The voice-call screen still looks up the other party through the old contact store and uses old helpers for the avatar picture, the data directory and dialog strings. The rest of the app now finds friends as users through the model's friend manager by molo id, so this screen is out of step and may show nothing for a real friend. I want it to use the same user lookup, avatar decoding, masking and data path as everywhere else, with the end-call dialog buttons using the activity's own strings. The call-timeout check should also actually start when the screen opens and stop when it is destroyed.

Right now `VoipActivity` holds the other party as a `Contact` and resolves it in `updateCallState` with `ContactStore.findBySerial(targetSN)`. It decodes the avatar with `NetworkUtils.decodeFile` from a path under `AppPaths.rootDir`, masks it with `NetworkUtils.applyMask`, and fills the end-call dialog buttons through `StringResources.getString`. The other screens I'm touching (the one-to-one chat menu and the category screens) look people up with `OfflineService.getModel().friendManager.getPlayerByMoloId(...)` and treat them as `MoloUser`. So this activity is the odd one out and depends on a store and helpers the app is moving away from.

I'll switch the `contact` field to `MoloUser` and do the lookup through the friend manager by molo id, keeping the existing `C == null || targetSN < 1` guard so an unknown or invalid serial still returns false. For the picture I'll use `BitmapUtils.decodeFileScaled` with the same 300 by 300 bounds and the same `person/<sn>/<sn>` layout, now under `DataManager.userDataDir`. Masking moves to `AppUtils.maskBitmap` with the same `frame_voicecall_mask` drawable. The fallback to `defaultAvatar` when decoding yields null stays as it is. `contact.getShowName()` is still called for the name, so I need to confirm `MoloUser` has that method. Since this is an Activity, plain `getString` is the right source for the dialog button labels, and it matches the `getString(R.string.ask_End_Call)` call the dialog already uses for its message.

Separately, the timeout never runs. After `updateCallState(2590, 0)` and `stage = 1`, I'll post `timeoutRunnable` on `handler` with a 1000 ms delay. In `onDestroy` I'll remove it, so a pending callback can't touch a finished activity. I should check that `handler` and `timeoutRunnable` are declared and initialised in this activity before this point in setup. If the runnable re-posts itself, the single `removeCallbacks` in `onDestroy` still cancels whatever is pending.

The old imports (`AppPaths`, `NetworkUtils`, `ContactStore`, `StringResources`, `Contact`) go away. The friend-manager rename is applied in the other callers in the same pass. A test should pin down a few things: a known molo id fills in the name and a masked avatar; an unknown id or `targetSN < 1` makes `updateCallState` return false; a missing picture file falls back to the masked default; and the timeout callback is posted at startup and no longer fires after the activity is destroyed.